During account creation, if the phone is turned while the birth date picker is open on the first step, the date picked afterwards seems not to reach the birth date field. The picker comes back, but after choosing a date and confirming, the field probably stays empty. The chosen date should land in the field after a rotation just as it does without one, so the user can go on.

The picker is a DialogFragment tagged "datePicker", and the FragmentManager restores it when the activity is recreated. Whatever it calls on a positive click is probably set up when the first instance opens it, as a listener or a reference to the account fragment or its birthdateField. After recreation that link either still points at the old, destroyed fragment or is null. The date then goes nowhere while the visible CreateUserActivity's accountFragment stays untouched. I still need to confirm exactly how the callback is wired. The fix I want is for the restored dialog to find the current account fragment when the button is pressed, instead of trusting something captured before the rotation. Dismissing the picker on rotation would hide the problem, but it would throw away the user's open dialog, so I am not doing that.

On the test side, openCreateUser only returns the activity, so a test cannot recreate it. I am splitting it so a new createUser returns the ActivityController, and openCreateUser becomes a thin wrapper around it so the existing tests stay unchanged. The new test opens the picker from birthdateField and checks that the tagged dialog exists. It then calls recreate, takes the dialog found by the same tag in the new activity, sets 1980, Calendar.MAY, 17, and presses the positive button. It asserts that the new activity's field reads "1980-05-17". Using the new activity pins down that the date reaches the live fragment, and the zero-based month pins down the formatting.